The draw-behind callback in CallbackDispatcher still refers to the draw scope as `p2.d_2`, a name that tells a reader nothing. It should use Compose's real `DrawScope` type, matching the project-wide effort to replace cryptic type references with the library names they stand for, so the code reads clearly.

In CallbackDispatcher's invoke, kind 0 casts the target to the brush type `p0_2`. It casts the argument to `p2.d_2`, null-checks it under the name "$this$onDrawBehind", and calls the static helper `W` on that type with the brush and default arguments (mask 126). That type is clearly Compose's draw scope: the receiver label says so, and CanvasColorPicker is already being moved from `d_2` to `androidx.compose.ui.graphics.drawscope.DrawScope`. I'll use the same fully qualified name here, both for the cast and for the `W` call. Behaviour stays the same; only the naming changes.

I'm only touching the draw scope. The `p0_2` brush type and the Function1/Intrinsics references that other files are switching to kotlin names stay as they are, to keep this step small. Those are worth a later look. Nothing new needs a test. A quick check that the kind 0 callback still draws the brush over the whole area, and that kind 1 still routes to CheckoutFragment.F, would be enough.